The theme screens' code is hard to follow because several methods have names that do not match what they do. The method that stores the chosen logo path is named as if it reads a file. The method that downloads theme background images is named after mp3 files. The theme holder's folder-listing and download methods have names that are misspelled or truncated. There is also needless noise around them. I want these methods to have clear names that describe their real job, with no change in behaviour, so the theme download and logo code can be read and maintained safely.

In the view holder inside ThemesAdapter, `readimgbrownFile` does not read anything. It writes the chosen path under "imgbrown" to Hawk and to SharedPreferences, and the unlogo handler clears both. `downloadmp3` downloads background images, not audio. When `appTheme` is 4 it fetches `img_background_blue.jpg` and its landscape variant into `<external storage>/4/` while the progress dialog is shown. The names point readers the wrong way, so I will rename them to `saveLogoPath` and `downloadFile` and leave their bodies alone.

Inside `downloadFile` the parameter is oddly named `filenamight`, and it is copied straight into a local `fileName`. I will name the parameter `fileName` and drop the copy. The parameter is already final, so anything that captures it in the anonymous listeners still compiles. The value is the same either way, because the local was never reassigned.

The progress and completion callbacks qualify every field access with `ThemeViewHolder.this`. That qualifier is only needed when a name could resolve to a member of the anonymous class. `OnProgressListener` and `OnDownloadListener` probably declare nothing called `textViewProgressDialog`, `progressBarProgressDialog` or `linerProgressDialog`, so the plain names should resolve to the holder's fields. The compiler will confirm this. The same goes for the two `downloadmp3` calls in the click handler, which become plain `downloadFile` calls.

I could have pulled the shared download-with-dialog logic out into one helper. ThemeHolder has a near-identical pattern, so the code does suggest that. I am keeping this to renames, though, so that the behaviour clearly stays the same. The `appTheme` default of 9 stays, so nothing downloads until 4 is stored. The folder-number layout and the percent calculation (`currentBytes * 100 / totalBytes`) stay too. The dialog still closes on both completion and error. Any merge of the two holders can come later, separately.

ThemeHolder gets the same treatment. `readimgbrownFile` becomes `saveLogoPath`, `storgefun` becomes `downloadThemeFolder`, `downloadjson` becomes `downloadThemeFile`, and `downlo` becomes `downloadTheme`. The comment in the listing success handler that names the old per-file method must follow the rename. I will also give the unclear local `folde` in the gif-preview branch a descriptive name. `downloadThemeFile`, `downloadThemeFolder` and `downloadTheme` are public, so every caller has to move with them. I still need to search the project for callers beyond the ones I know about. OtherVersionsScreensTest calls `downlo` and `downloadjson` directly and must switch to `downloadTheme` and `downloadThemeFile`. The private methods in ThemesAdapter have no outside callers, so only the file chooser callback and the click handler need updating there.

For tests, the existing screen test should keep passing unchanged apart from the new names. It binds an athkar theme with value 3, lists the folder, and waits for the dialog to close. It then downloads `none.zip` into folder "3" and waits again. That checks that the listing and download paths still run and still dismiss the dialog. It would also be worth checking two things in ThemesAdapter. Picking a logo should still store the path under "imgbrown" in both stores. With `appTheme` at 4, the two background files should still land in the `4` folder and the dialog should close on error as well as on success.